Short-video tabs that share the same action but have different turId values show each other's cached videos on first open, because the saved first page is not kept apart per tab. Separately, the list of already-shown videos loses the wrong entries once it grows past 200. Each tab should restore only its own cached page, and trimming should drop the oldest 50 entries.

Today ShortVideoFragment saves the first page of a refresh under "videoList_Short" + action and reads it back from the same key while the first refresh is in flight. Fragments that share an action but differ in turId write to and read from one slot. Whichever refreshed last wins, so another tab can briefly show the wrong videos. I'll add turId to the key on both the write and the read so each tab keeps its own entry. If turId is null, the key probably ends in "null", which is still stable. Caches stored under the old key are simply never read again. That is harmless, though it leaves stale preference entries behind.

The trimming loop calls showedList.remove(j) for j from 0 to 49. Each removal shifts the later items down by one, so the loop deletes every other element from the front instead of the first 50. Calling remove(0) fifty times fixes it. The comment already promises 201 entries become 151. A test should check two things. First, two fragments with different turId each restore only their own cached list. Second, after trimming, the remaining entries are the newest ones, in their original order.